The test-tag constants for the item status composables are misnamed. The due-date and overdue constants both carry "PAID" in their names, though neither composable is about paid items, and their names don't match the tag strings. Rename them so tests can find the right UI element by name without confusion.

ItemStatusDueDateUI tags its Row with TEST_TAG_ITEM_DUE_DATE_PAID_UI, whose value is "ItemStatusDueDateUI". ItemStatusOverdueUI uses TEST_TAG_ITEM_OVERDUE_PAID_UI, whose value is "ItemStatusOverdueUI". The "PAID" part looks copied from a paid-status composable and is misleading. The constant names also drop the "STATUS" that appears in both the function names and the tag strings. I'll rename them to TEST_TAG_ITEM_STATUS_DUE_DATE_UI and TEST_TAG_ITEM_STATUS_OVERDUE_UI so each name follows its string value and its composable.

The string values stay the same. Anything that matches on the raw tag text keeps working, and the rendered semantics don't change. The rename breaks every Kotlin reference to the old names, though. UI tests, and probably any screen-level tests that import these constants, need updating in the same change. I'll search the project for both old identifiers. No new test is needed, because existing tests that look up these nodes by tag still check that the Rows can be found under the renamed constants.